The registration screen's text-watcher classes have names that do not match what they do. The class called CaptchaInputWatcher handles the nickname, for example. Each watcher should be named for the field it actually handles, so readers stop being misled. Screen behaviour must stay exactly the same.

Right now CaptchaInputWatcher stores the text into activity.nickname and toggles submitButton and clearNicknameImage. That is nickname logic. Its behaviour is in the wrong class, not wrong in itself. The code-checking logic sits in PhoneInputWatcher: it reads codeEdit, then toggles nextStepButton and clearPhoneImage. The first-page phone check, which enables firstNextButton, sits in NameTextWatcher. The names are shuffled among three classes. I want each body to move under the name that describes it. CaptchaInputWatcher gets the codeEdit check. PhoneInputWatcher gets the firstNextButton check. The nickname body goes into a class named NicknameInputWatcher, which replaces NameTextWatcher.

I am deliberately not changing what the code-check body does. It still reads codeEdit instead of s, and it still toggles clearPhoneImage. That keeps the work a pure rename. Renaming the classes alone is not enough, because the activity wires them by name. fieldWatcher, firstPhoneEdit and nicknameEdit must each be rewired to the renamed class so that no field ends up with different logic. The View import also has to follow the bodies that use it. A test should pin down that each field still toggles the same controls as before. nicknameEdit should drive submitButton, firstPhoneEdit should drive firstNextButton, and fieldWatcher should drive nextStepButton.